The composable content wrappers, starting with the menopause consent screen, decide whether to draw or skip through an opaque composer.B(...) call that is hard to read and reason about. The run-or-skip decision should be spelled out directly from the changed flags and the composer's skipping state, with unchanged behaviour.

Today MenopauseConsentContent.invoke passes two values to composer.B: the low bit of changed, and whether changed & 3 differs from 2. If B returns true, it calls MenopauseConsentScreen with the view model and args source. Otherwise it takes the else branch. The name B says nothing about what it decides, so I want to write the condition out. It should run the body when (changed & 3) != 2, or when composer.getSkipping() is false. That is the usual skip test, and I believe it is what B computes, though I should confirm that against B itself. The first argument, changed & 1, drops out of the new form. I need to check that B did not depend on it in any way that changes the result.

The same pattern appears in many other Function2 and Function3 wrappers. Several Function3 ones use mask 19 against 18 in place of 3 against 2, so each one has to keep its own mask and value. Comments that still refer to B may need a look. A test should cover masked value 2 with skipping true, which skips, and with skipping false, which runs. It should also cover a non-2 value, which always runs.